The adaptive track selection crashes whenever the current media chunk does not come from the DASH chunk source. The evaluation path always casts the chunk to the DASH chunk type and reads its manifest info and per-format cache entries. Other chunk sources therefore hit a class-cast failure, or a null dereference when telemetry is logged. Selection should keep working for those chunks: it should treat them as having no manifest info and no cached entries, and still estimate bitrates and log telemetry with empty manifest fields. Playback with non-DASH sources must not abort.

Right now the evaluation method casts `mediaChunk` to `DashMediaChunk` without checking it and keeps `chunk.manifestInfo` in a local `manifestInfo`. Further down it reads `chunk.cacheEntries` to build the download-cost estimates. Several later blocks read `chunk.manifestInfo` again into `manifest`, `manifest2` and so on through `manifest10`. The first of these, at the `telemetryLogger.logSelection` call, dereferences `manifest.manifestType`, `manifestKind` and `manifestSource` with no null check. The others, from `manifest2` on, already guard against null, and a comment there says duration is 0 when the chunk has no manifest info. So some of the code already expects missing manifest info, but the cast at the top means a non-DASH chunk never gets that far.

The fix is to make the cast conditional. I'll use an `isDash` flag. It is probably an instanceof test on `mediaChunk` computed earlier in the method, and I still need to check where and how it is set. With it in place, `chunk` and `manifestInfo` become null for other sources. A comment will state the assumption: another chunk source has no manifest info and no per-format cache entries.

For the cache entries, I'd rather hand back an empty map than null. The estimation loop below probably looks entries up per format, and an empty map lets it fall through to the manifest/CDN fallbacks with no extra branches in that loop. Threading null checks through every lookup would spread the special case across code I don't want to touch. I'll use `CollectionFactory.newHashMap()` to match the helpers the file already uses. It is probably fine to allocate it on every evaluation for non-DASH sources, but I should confirm nothing downstream writes into it expecting the results to persist on the chunk.

Every later read of `chunk.manifestInfo` then becomes a read of the local `manifestInfo`. On the non-DASH path `chunk` is null, so any remaining `chunk.` access would throw a NullPointerException. Reusing the local also makes the repeated reads consistent with one another. The unguarded `logSelection` call needs null-conditional arguments for the three manifest fields. That means `logSelection` has to accept nulls for `manifestType`, `manifestKind` and `manifestSource`, and I need to check its signature and the sink it writes to. If those parameters are primitives or enums it serialises without a null check, the logger must change as well. The `MosSelectionContext.create` arguments already tolerate nulls, since the existing ternaries already pass null when the manifest is missing.

Edge cases: I should search the rest of the method for any remaining `chunk.` use, such as a field read in the remapping section between the cast and the cost estimate, or in the later blocks, and reroute or guard each one. A DASH chunk whose `manifestInfo` is itself null now also gets through the telemetry call instead of throwing, which is consistent with the existing null-tolerant reads. Duration falls back to 0 and `lowLatency` to false in both cases.

For tests, I'd run the evaluation with a plain non-DASH media chunk and check three things. A format is selected without an exception. `logSelection` receives null manifest type, kind and source. The duration and low-latency values passed on are 0 and false. A second test with a DASH chunk carrying manifest info and cache entries should show the same selection and telemetry values as before, so the DASH path is unchanged. A third case, a DASH chunk with null `manifestInfo`, pins down the telemetry guard.